The presenter contract in the mvp package is named BasePresenter2. That reads like a leftover second version of BasePresenter, and it confuses people about which type to depend on. We want the interface to have a clear name that says it is the presenter contract. BasePresenter stays the concrete class. Every contract, fragment and monitor reference should use the new name consistently.

The presenter contract is the generic interface BasePresenter2<V>, which declares attachView. BaseFragment bounds its type parameter P by BasePresenter2. Its getPresenter stub passes BasePresenter2.class to Monitor.onMonitorMethod as the return type. BaseLazyFragment does the same, and BasePresenter implements BasePresenter2. The "2" suffix makes the interface look like a sibling or successor of BasePresenter, not the abstraction BasePresenter implements.

I'll rename the interface to IPresenter. That follows the interface-prefix convention and keeps BasePresenter as the concrete base. I won't merge the two types, because contracts such as StorePresenter and CodePayPresenter extend the interface directly. Some of them import the type, others fully qualify it as mvp.BasePresenter2. This is a pure rename, so every bound, extends clause, import, getPresenter override (MallFragment, StoreFragment), monitor class literal and Javadoc mention has to change in the same step. I'll search the whole project for any stray reference. Compiling the project proves the rename, and a quick check that the monitor gets IPresenter.class is enough.